On the farmer basic-details edit screen, a failed or unreadable cluster-code or pin-code lookup leaves the field with whatever value it held before, which can be stale or wrong. A malformed response on a later request also fails silently. Users should see an empty field or a clear error message instead.

Two Volley requests fill etClusterCode and etPinCode from the "Value" key of the JSON response. If parsing throws a JSONException, the code only prints the stack trace. The onErrorResponse handlers are empty. In both cases the EditText keeps its earlier contents, so a cluster or pin code that belonged to an earlier selection can look valid. To fix this, I clear the matching field with setText("") both in the catch block and in the error listener. This keeps the screen consistent with the failed lookup. I prefer clearing to showing a dialog here, because these lookups probably fire as the user changes selections and repeated popups would get in the way.

Further down, around line 1308, another response handler also swallows JSONException. That path probably handles a user-triggered action, so there I show Config.alertDialog with R.string.err_internet1. I reuse the existing string rather than adding a new one. A test should feed malformed JSON and a network error to each lookup and confirm the field ends up empty. It should also check that the later parse failure shows the dialog.